Opening the courier profile screen can crash when the cached courier has no sync time. That happens when the courier was restored from the preferences or cached from a push. Such a courier should count as stale, and the profile should be fetched again instead of crashing.

`isValidCourierObject` decides whether the cached `Agent` is fresh. It takes now minus `getProfileInvalidCacheTimeInMinutes()` and compares that against `Long.valueOf(cachedUser.getSyncTime())`. It already guards against a null `cachedUser`, but it assumes the sync time is set. A courier restored from the preferences or cached from a push is probably never stamped, so `getSyncTime()` returns null. `Long.valueOf` on null then throws.

The cleanest fix is to add a null check on the sync time inside the same condition, so an unstamped courier is simply treated as not fresh. The caller then presumably falls through to a reload. The alternatives are stamping every cache path or defaulting to zero. Both hide the "never synced" state and touch more code, and treating an unknown age as stale is the honest answer. I'll extend the Javadoc to say so. A test should pin down that a cached courier with no sync time leads to a profile fetch rather than an exception, while a freshly stamped courier is still served from the cache.